On the store-management card's row of service buttons, corner tags (the small badges drawn over a button's top-left corner) sometimes land on the wrong button or go missing. This happens once the row is scrolled or when child views don't line up with item positions. When the card is bound again with new data, or the tag placement runs again, earlier tags are never cleared, so stale or duplicate badges pile up on the card. Each button should show only its own current tag, in the right spot, however often the card is refreshed.

Today the tag placement code finds the button view for an adapter position by calling getChildAt(position) on the RecyclerView. It uses that both to skip missing views and, in getButtonLocation, to read the screen location used for the tag's sx/sy. It does the same for position + 1 to work out the end spacing. The code's own comment admits the assumption: getChildAt takes the index among the currently attached children, and the code assumes that index equals the adapter position. In a horizontal LinearLayoutManager that only holds while the first attached child is item 0. After a scroll, or once views are recycled, index 0 is some later item. So the tag for position 3 gets placed relative to a different button, or is skipped because the child count is not greater than the position.

The second problem is lifetime. addTagView calls viewRoot.addView(tagView) on the card root, so the tag can draw outside the row's bounds, but nothing ever removes what it added. Every rebind in the method that takes the new resp, and every repeat of the placement callback, stacks another tag view on viewRoot. Old tags for buttons that no longer exist stay on screen too.

For lookup I'll use the layout manager's findViewByPosition, which resolves by adapter position and returns null when that item isn't laid out. That keeps the existing null checks working as "skip this tag". I prefer this to computing an offset from the first visible position, because it asks the layout manager directly and needs no index arithmetic. All three call sites have to switch together: the check for position, the check for position + 1, and getButtonLocation. Otherwise the guard and the location read could disagree.

For cleanup I'll keep track of the tags I add, keyed by button position, in a SparseArray field. When the card is bound with a new resp, I remove every tracked tag from viewRoot and clear the map before the new layout manager and adapter are set up. In addTagView I remove any existing tag for that position before creating a new one, and I record the new one right after addView. This keeps the tags attached to the card root as intended. The viewRoot null guard has to wrap the bulk removal, since viewRoot may not be set yet on the first bind. The map is cleared either way, so it doesn't keep references across binds. Positions that end up with no tag have their old entry removed first, and the new one is only stored when a tag is actually added.

A test should scroll the row, or set up a case where the first attached child isn't item 0, and check that each tag lines up with its own button's location. It should also bind the card twice, or fire the placement twice, and assert that viewRoot holds exactly one tag per tagged button with no leftovers from the earlier data.